The model classes in com.sytedor.models tag their fields with w3 annotations, w3.JsonKey in most classes and w3.ColumnName in TeamDB, to link each camelCase field to its snake_case key. It is unclear whether the JSON library we use to read these objects honours either annotation. If it does not, keys such as "subscription_id" or "monthly_price" never reach their fields. SubscriptionDB and the other model classes should carry the JSON library's own field-name annotation so that every server key maps to its field. All key strings must stay exactly as they are now.

SubscriptionDB is a flat, @Keep-annotated record. Every field is a final String, from subscriptionId through updatedAt, and each one has a w3.JsonKey annotation naming its snake_case key: "monthly_tag", "product_limit", "android_access", "is_active" and so on. The comments say that prices, limits and flags stay Strings and that callers parse them. Nothing in this class reads the annotation, so whether the key is honoured depends on the serializer. What w3.JsonKey is, and what reads it, is unclear to me. TeamDB uses a different annotation, w3.ColumnName, for the same purpose, which suggests the two were never tied to one mechanism. If the JSON code is Gson, as I expect, then Gson only knows its own SerializedName. Any name it does not recognise would fall back to the Java field name and silently leave fields null.

I switch each field to com.google.gson.annotations.SerializedName and keep the key text identical, so the wire format does not move. I could instead set a global snake_case naming policy on the Gson instance and drop the per-field annotations. However, the classes already spell out every key explicitly, and a naming policy would behave differently for keys like "buying_price_2" in Product. Explicit annotations keep the mapping local and reviewable. I leave @Keep in place, because reflection-based mapping still needs the fields to survive shrinking.

The same swap has to happen across the package, for the same reason: TeamDB (from ColumnName), PurchaseDB, Purchase, Supplier, Product, and the other model classes that still import w3. The build probably needs the Gson dependency declared if it is not already. Whatever code referenced w3 needs a look too. Once nothing uses it, the w3 annotations may be removable. The fields are final and set in constructors, and Gson can still populate them reflectively, so the constructors can stay as they are.

A test should deserialize a JSON object with every SubscriptionDB key and check that each getter returns its value, including the string flags and limits unchanged. A second check should serialize an instance and confirm that the snake_case names come out, not camelCase. Nested cases such as Purchase holding a UserDB and a TeamDB deserve one round trip as well.